Encoding with this YUV420 buffer writer has two failures. Once a recording runs long enough, the presentation timestamp in microseconds overflows and goes wrong. A small positive key-frame interval whose product with the frame rate rounds to zero throws an ArithmeticException. Timestamps should stay correct for long recordings, and any tiny positive interval should mark every frame as a key frame instead of crashing.

The timestamp is computed as currentFrame divided by frameRate, times 1000000, and then cast to int. The double math is fine, but the int cast limits how long a recording can get before the microsecond value no longer fits and the timestamp becomes garbage. I want to compute it and keep it as a long. The timestamp probably goes to a MediaCodec queue call that already takes a long, so the code that uses it probably needs no change, though I should check how presentation is used further down.

For the key-frame check, the code takes currentFrame modulo Math.round(keyFrameInterval * frameRate). When the interval is positive but the product is below 0.5, the divisor is 0 and the modulo throws. Clamping the divisor with Math.max(1, ...) makes that case mark every frame, which matches how an interval of 0 already behaves. A zero or negative interval stays as it is. I also need to update the comment that warns about the exception. Tests should check a frame count large enough to overflow an int and confirm the timestamp is still correct, and check that a tiny positive interval sets BUFFER_FLAG_KEY_FRAME on every frame.